The charge-range preference's slider listener is written against an interface with an unclear name (y1.SliderChangeListener), not the Material RangeSlider's own change listener. The preference cannot register it on its slider. Dragging the thumbs should store the new lower/upper percents and refresh the summary as the user drags.

Today RangeSliderListener implements y1.SliderChangeListener, whose onValueChange takes an untyped Object and a fromUser flag. The preference binds a com.google.android.material.slider.RangeSlider and attaches the listener with addOnChangeListener. That call needs RangeSlider.OnChangeListener, whose callback is onValueChange(RangeSlider, float, boolean). So the class has to implement that interface with that exact signature. I keep prefRef and the body as they are: sync only when updatesContinuously is set and the change came from the user. I ignore the float argument because syncValue reads both thumbs from the slider, and a single value would not describe the pair anyway.

The fromUser guard matters. When commitValues rejects a change, and again in onBindViewHolder, the code calls setValues. Those calls probably fire the listener with fromUser false, so no sync should follow. syncValue also skips persisting when the values are unchanged. The preference now holds its slider in rangeSlider, and PreferenceChangeHandler needs to reference that name. A test should check two things. A user drag should persist "lower,upper" as rounded whole percents and call the change listener. A programmatic setValues should not.